Service request codes are scattered across the activities as bare numbers such as 375, 377, 392 and 403. Each one is typed once where the request is made and again in the switch or if that handles its completion or a lost connection. Nothing ties these copies together, and nothing shows which codes are already taken. A typo or a reused number silently misroutes a response. I want each request code defined once under a readable name and used from there, with every current value and every current behaviour left exactly as it is.

In the chat activity, request codes are plain integer literals. The invoke methods pass 375, 377, 392, 403, 382 and 391 to makeServiceRequest or makeRequest. invokeSendMediaMessageRequest and the media URL request method pick 378/379 and 380/381 depending on whether the message type is AUDIO. The same numbers come back as case labels in three places: the completion switch, the inner switch in handleGetMediaURLResponse that maps 380/381/382 to audio, video and image, and the no-connection switch. Other activities work the same way with 372, 376, 384, 386, 398 and 404. Comments such as "372 is the transaction id that ... switch on, so all three must match" show the only safeguard is discipline.

The weakness is that the producer and consumer of each code are linked only by hand. If a request is sent with one number and the switch checks a neighbouring one, the response falls through and is dropped. Nothing warns about it, and nothing lists all the codes in one place, so a new request could reuse a number another screen already relies on.

My plan is one shared set of named int constants in Constants under util, one per request (SERVICE_REQUEST_PREVIOUS_MESSAGES, SERVICE_REQUEST_SEND_MESSAGE, SERVICE_REQUEST_GET_MEDIA and so on), imported into each activity. I keep ints because makeServiceRequest and the handlers take an int. An enum would force changes through BaseActivity and the async tasks. Private constants in each activity would keep the numbers scattered and hide collisions between screens, such as 376 being checked in RiskAssessmentActivity's null-response path. The constants must be static final compile-time values, or Java will not accept them as case labels.

Each name must carry exactly its old number, so the routing stays the same. Some behaviour has to survive untouched. 403 from invokeMarkMessageRead still has no case and its result is ignored. 382 is still handled in the completion and URL-mapping switches, but not in the no-connection switch, where only 380 and 381 clear the downloading flag. 375 still has no no-connection case. The literal 103 passed to handleGetMediaResponse is a status code, not a request code, so I leave it alone. The 200 check in MainActivity is also a status. One difference is kept on purpose: the AUDIO branch gets the audio constants, and every other type still falls to the video ones.

Besides the chat activity, RiskAssessmentActivity, GetAccessCodeActivity, ArticleActivity, CBTFinishActivity and MainActivity change to the named codes, and other screens using literal codes probably need the same treatment. A few comments still cite raw numbers, like "code 379" and "code 381" in the media methods. They stay accurate as long as the values don't change, but they still need a look so they don't drift. Wherever 376 is actually sent also needs checking so it uses the same constant.

A test should pin each constant to its previous numeric value, since servers or logs may depend on them. It should also check that all the request-code constants are distinct. Beyond that, sending each chat request should still reach the same handler as before, including the path where a failed media download re-enters handleGetMediaResponse with 103.